Every UI test class in the app module sets up the same scaffolding by hand: a Robolectric runner annotation, a per-test method that starts the fake backend, and a class-level method that stops it. Some classes, such as the MainActivity test, also build and tear down their own activity. This copy-paste is easy to get subtly wrong and makes each test file noisier than its actual assertions. I want the backend lifecycle and runner to be inherited from one shared place. The shared screen helper's name should also read more naturally. The mine-tab tests must keep checking exactly the same behaviour.

Today MinePageTest carries its own @RunWith(RobolectricTestRunner.class), a @Before method that calls Backend.start() and an @AfterClass method that calls Backend.stop(). ActivityPageTest, InvitePageTest and MainActivityTest repeat the same block. MainActivityTest goes further and keeps an ActivityController field, a launch helper that builds MainActivity and settles for 200 ms, and an @After that pauses, stops and destroys it. Every MinePageTest body then drives the UI through static helpers on Screen: main, tap, tab, text, toast, next and pageOf.

The duplication is the problem. Each new test file has to remember the start-per-test and stop-per-class pairing. Nothing enforces it, and a class that forgets the stop or the activity teardown can leak state into the next class. The fix I'm going for is to make Backend itself the base class that the tests extend. It would own the Robolectric runner and the start/stop lifecycle, and each test class would just say it extends Backend. The Backend.login and Backend.waitFor calls still resolve the same way. I could have made a JUnit rule instead, but Backend is already the thing every test imports and calls statically, so putting the lifecycle there keeps the tests to a single import. I'll need to check that Backend's annotations are inherited properly by JUnit and Robolectric, and that the start/stop timing matches what the tests relied on.

At the same time I'm renaming Screen to Ui, and all call sites move with it. The mine-tab tests use Ui.main, Ui.tap, Ui.text, Ui.toast, Ui.next and Ui.pageOf as drop-in replacements. Other files also pick up Ui.open, Ui.start, Ui.rows, Ui.dialog and Ui.logIn. MainActivityTest drops its private launch and controller handling and calls Ui.main(). That suggests the activity creation and its teardown now live with the shared helpers or the base class. I need to confirm that something still destroys activities between tests.

One real change in MinePageTest is the tab lookup. Ui.tab(main, MinePage.class) probably hands back the page object rather than its view now, so in both tests I call requireView() on the result to get the root the assertions search with findViewById. InvitePageTest still chains findViewById straight onto Ui.tab, so I need to look at what Ui.tab returns to make sure both usages compile. The unused Intent import in MinePageTest goes, along with the JUnit and Robolectric imports that only served the removed lifecycle. shadowOf stays, since the header helper presumably still uses it.

Edge cases are mostly about lifecycle ordering. Backend.start ran before every test while stop ran once per class. If the base class changes that cadence, a second test in the same class could hit a stopped server or stale login. MinePageTest has two tests logging in as different users ("13800000001" and "13800000003"), so it exercises exactly that. The clipboard check and the waitFor on tv_money also depend on the server answering after each start.

The assertions themselves must not change, because they pin the behaviour. The first test expects the name 林间藏家, the money text 10000元, a non-default avatar, the toast 复制ID成功 with 1001 on the clipboard, each row opening its listed page class, and tv_chain opening URL_SUPER_CHAIN. The second test expects ID：1003, the default icon_header and a visible tv_open. If both pass unchanged under the new base class, the refactor has preserved behaviour.